The VIP purchase history list doesn't paginate properly. Loading a further page replaces the rows already on screen instead of appending to them. When a later page comes back empty, the whole list is hidden and the empty view appears. Earlier records should stay visible and accumulate as more pages load.

Right now the success handler saves the response into rechargeInfo and checks only whether items is empty. Any empty response hides views.rv and shows views.llEmpty, even when earlier pages are already on screen. updateData always clears vipHistoryListAdapter.data before adding the new items, so each page replaces the previous one. Both behaviours ignore the page counter, which the activity probably bumps when loading more.

I'll make both paths depend on page. An empty response with page greater than 1 just means we've reached the end. In that case I'll decrement page so the next load-more asks for the same page again instead of skipping ahead, and I'll leave the list as it is. The empty view stays reserved for an empty first page. In updateData I'll clear the adapter only when page is 1 and append otherwise. I still need to check where page is reset to 1 on refresh, and whether load-more or refresh indicators need finishing in the end-of-list branch. A test should load page 1, then a non-empty page 2, and assert both sets of rows are present. It should then load an empty page 3 and assert the rows remain, the empty view stays hidden, and page rolls back to 2.